When a message notification opens the app from a cold start, the chat screen opens without the peer's name, avatar or peer id. Only the chat id reaches the screen and the title is empty. The chat should look the same as when the running activity receives the intent: the peer's name in the header and the peer's encrypted messages decrypted. This matters because notification taps are the usual way users enter a chat, and on a cold start they currently land on a screen missing its header.

Today the notification intent carries `chatId`, `chatTitle`, `chatAvatar` and `peerUserId`. The cold navigation path drops everything except the id. `DeepLinkDestination.Chat` holds only `chatId`, and `navigateCold` builds `Routes.Chat.createRoute(chatId, "", null, null)`. The nav graph fills that destination from `event.chatId` alone, even though the event probably already carries the other fields. So the cold-opened chat has an empty title and no peer id. Without the peer id, decrypting the peer's messages probably does not work either.

I'll widen `DeepLinkDestination.Chat` to take the title, avatar and peer user id. `navigateCold` then passes them to `createRoute`, and the nav graph passes them on from the event. The other option is to have the chat screen look up the title and peer from the chat id after it opens. That would add a second loading path, while the intent already holds the data. Avatar and peer id stay nullable because intents may leave them out. Any other places that construct `Chat` need a look so they still compile.

The existing test only sent `newIntent` to a running activity and checked that the attach button showed. I'll rework it so it covers both entry points. An owner and a writer each publish keys, open a private chat with the reader and send an encrypted message. Then the activity is built with the owner's intent as the launch intent, a real cold start. The test checks that the chat screen replaced "Чаты", that the plaintext appears and that the owner's name shows. After that it sends the writer's intent through `newIntent` and checks the same for the writer. This pins down that a second intent switches chats rather than staying on the first.